The generated-style view bindings, including the progress card binding, look up their child views through the app's own AppUtils helpers instead of the standard AndroidX view binding lookup. Several of them also find the icon and title views by resource ids from the com.batch.android package rather than the app's own R. So the bindings depend on a private utility and on another library's resource ids. Every binding should use the standard AndroidX lookup and the app's own ids, with the same required-view checks and the same missing-view errors as today.

Right now ProgressBinding.bind walks a labelled block called missingId. It looks up each required view in turn: the button Flow under R.id.button, the barrier, the button icon and text, the error and fake percentage text, the icon, the percentage text, the progress indicator, the progress-and-percentage Flow, the title and the title-and-icon Flow. Each lookup goes through AppUtils.findChildViewById(id, rootView). If a view is null, the code stores its id and breaks out, so the error names the first missing view. The icon and title are the odd ones. They are fetched and reported with com.batch.android.R.id.icon and com.batch.android.R.id.title, while everything else uses com.enki.Enki750g.R.

That mix is the problem. The binding relies on an in-house helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is the natural home for the lookup too. The batch ids are more fragile. They make the layout contract depend on ids that another library happens to define. The app's layouts should own their icon and title ids.

So I swap each lookup to ViewBindings.findChildViewById. Its argument order is the other way round: the view comes first, then the id. I have to flip every call. The types differ (View against int), so a missed flip would fail to compile rather than silently misbehave. For icon and title I use R.id.icon and R.id.title from the app. I change the id stored on failure in the same step, so the error message keeps naming the view that was actually looked up. Otherwise the lookup and the reported id could drift apart. The comment above the icon lookup should now talk about the app's R ids instead of com.batch.android. The casts, the break-out structure, the check order and the unused-barrier check stay as they are. So which view gets reported first when several are missing does not change.

The same swap has to happen in the sibling bindings: CheckboxRowBinding, LogoBinding, ProgressButtonBinding, RecyclerListBinding, ToolbarWebViewBinding and NavHostBinding. Some of those call AppUtils.findViewByIdDeep rather than findChildViewById. I still need to check whether findViewByIdDeep searches differently from the AndroidX helper, for example whether it also matches the root view itself or searches further down. If it does, a layout that passed before might now fail to bind. ProgressButtonBinding and LogoBinding also refer to non-AndroidX ViewBinding types that should become androidx.viewbinding.ViewBinding. I also need to confirm two things. First, that the layouts define app-level ids named icon and title, so R.id.icon and R.id.title resolve. Second, that the AndroidX viewbinding artifact is on the module's classpath. Once no binding uses AppUtils's lookup methods, they may be dead code, but removing them is a separate call.

On edge cases: R.id.button is used for a Flow here and for a MaterialButton elsewhere, and R.id.expanded is used for a checkbox. Those reused ids stay the same, so behaviour there does not change. If the app's icon or title ids happen to equal the batch ones numerically, nothing visible changes. If not, any layout still tagged with the batch ids would now fail to bind. So the layout files need checking alongside this.

A test should inflate the progress card layout and check that bind succeeds and wires up the exposed views, icon and title included. It should also remove each required child in turn, the barrier among them, and check that the thrown message names exactly that view's resource name. This pins down both the new lookup and the app-R ids in the error path.